The account wrapper tests leave two paths unchecked. One is a login request with an unsupported login type, which should fail with a login error instead of succeeding. The other is attaching an email to a guest account, which should refuse an email that is already registered and should work for a new one while keeping the same player id. Both need coverage so that regressions show up.

The guest test right now only calls CGAccountWrapper.login(0) and follows the session through logout. Nothing tests what happens when login gets a type the wrapper does not handle. I'll call login(6) first and expect OnLoginError with error code 1104. Doing that before the good login also checks that a failed attempt does not stop a later guest login from going through. I'm assuming 6 is outside the supported types and that 1104 is the code the backend returns for it; I should confirm both against the wrapper before relying on them.

The email test already covers register, login and password reset. I'll extend it and rename it to emailRegisterLoginResetAndBind. After the reset I log out and wait for OnLogout so the guest session starts clean. I log in as a guest through the guestLogin helper, which I expect returns the fpid. Binding the email that was just registered should fire OnBindAccountError with 1121, probably meaning the email is taken. Binding a new address with the "bound." prefix should fire OnBindAccountSuccess. The session should keep the guest's fpid and report the new email, which shows the bind attaches a credential and does not create a new account. No production code changes are needed.